The app-bar offset callbacks in the declaration screens name their offset argument `i`, so it is unclear what the title-bar fade is computed from. The parameter should say that it is the vertical offset, which makes the alpha logic readable. Behaviour must stay the same.

In WagesDeclareActivity the app-bar offset lambda takes `(appBarLayout, i)` and sets llTitleBar's alpha to 1 minus twice the absolute offset divided by getTotalScrollRange(). The name `i` reads like a loop index and hides that this is the app bar's vertical offset. TaxDeclareActivity has the same anonymous listener, also with `i`. It has a comment that walks through the fade with a 200px example. I'll rename the parameter to `verticalOffset` in both places so the two screens match. The other files in this set probably need the same rename, and I still need to check them.

This is only a rename, so the formula and the lambda form stay the same. The existing comment points out that the alpha goes negative past half the scroll range and that a zero range divides by zero. I'm leaving that behaviour alone here. Since nothing changes at runtime, no test needs to change. A compile and a quick scroll check of the fade are enough.